The Hilt fragment base classes, including the one behind MessageFragment, call their attach precondition and default ViewModel factory through opaque helpers, e2.a_2.r and eh.a_2.b. Nobody can tell what these do without looking them up. These calls should read as the named Hilt helpers, so the attach check and the ViewModel factory wiring make sense at a glance and stay consistent across every fragment base.

Right now BaseHiltFragment's attach path runs e2.a_2.r on the condition "contextWrapper is null, or dagger.hilt.android.internal.managers.f_2.b of it is this activity". If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the argument shape, that helper is a state precondition. getDefaultViewModelProviderFactory hands this and the superclass factory to eh.a_2.b, which is probably Hilt's fragment factory wrapper. Some sibling bases already import DefaultViewModelFactories. That tells me the readable names are on the classpath.

I'm replacing these with Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, plus the two imports. I'm not adding a local helper, because the Hilt API already names exactly these operations. The condition, the message and the arguments stay the same, so behavior should stay the same, provided those helpers really are the equivalents. That still needs a check. The same swap goes into InputGroupTitle, CreateTopic, CreateTopicFailed and HiltFragment, and the connection ones get only the precondition swap. A test should pin down that a second attach to a different activity still throws with that message. It should also pin down that the returned factory still wraps the super factory.